CommunityMemberCardView still calls library code through short, meaningless names: a Glide options class f_2 with method e(), ButterKnife.c, and an ImageLoader from an outside package. This makes the card hard to read and maintain. It should use the readable Glide, ButterKnife and app ImageLoader APIs and keep its current behaviour.

Right now the card binds views with ButterKnife.c(this, layout). When it shows a member, it sets the blank profile placeholder first and then calls lib.image.loader.core.util.ImageLoader.loadImage with new f_2().e(). From the method names in other files, f_2 is probably Glide's RequestOptions. The e() call is unclear, but since this is a square profile image, centerCrop is the likely match. I'll check that against the other call sites being renamed the same way. The project now has its own com.cymevo.util.ImageLoader, and it offers loadImage(ImageView, String, RequestOptions), so I can point the import there and keep the call shape the same.

I'll switch ButterKnife to bind and the options to new RequestOptions().centerCrop(). I'll keep the placeholder being set before the load, because a recycled card must not show the previous member's picture. I'm not using loadAvatar: it does circleCrop, which would change how the image looks. The other files get the same renaming. A test should check three things: the placeholder shows until the load finishes, the image is center-cropped, and clicks on the card and on the profile image still reach onClick.